WebViewPageListener still depends on the project's own helpers for the approval-redirect URL prefix check and for null assertions, not on the standard library. This should move to plain Java and Kotlin's runtime so the class reads clearly and matches the rest of the code being cleaned up.

Right now shouldOverrideUrlLoading takes the request's URL, or null when there is no request, and runs it through String.valueOf. It then checks the result against "http://success-url/approved" using StringExtensions.startsWith. If that matches, the approval flow hands the token back and closes WebViewActivity. The class also imports Intrinsics from app.eventloop. Other classes in this cleanup, such as LocaleActivity and HomeNavBackStackListener, already switch to kotlin.jvm.internal.Intrinsics, so this one should do the same.

String.valueOf never returns null, because a null request becomes "null". That means calling String.startsWith directly on its result is equivalent to the helper call, and I don't need a null guard. I'll drop the StringExtensions import. I still need to confirm that the app.eventloop Intrinsics has the same checkNotNullParameter-style semantics wherever this file uses it. A test should check three cases: the approved prefix triggers the close path, any other URL is left alone, and a null request doesn't crash.